Sorting persons with the comparator never reports two entries as equal, not even an object compared with itself. A sorted set of persons therefore keeps duplicates of the same person and cannot find or remove entries. Same-named different people must still both be kept.

Person2Comparator builds a lowercased last-plus-first name for each person and compares those strings. When the names match, it returns 1 unconditionally. The comment says this is deliberate, so that sorted sets keep two people who share a name. The side effect is that compare(p, p) is also 1. That breaks the Comparator contract, and a TreeSet built on it accepts the same person twice and fails at contains and remove.

I'll keep the name ordering and break ties with getPersonId. That way only the same person compares as 0, and namesakes still differ. I'm not switching to identity checks, because distinct loaded instances of one person should also count as equal. The javadoc and inline comment need updating to match.

A test should add each person twice to a TreeSet, mixing namesakes with a different surname. It should then check the set's size, that the first entry follows the name order, and that contains and remove work on an element.